In the multi-map component's layout code, text sizes are set with a bare integer `0` as the unit argument to `setTextSize`. A comment has to explain that this means pixels. Readers have to know the framework's numbering to follow it, and it is easy to misread it as "no size" or as the default SP unit. The wanted outcome is that the unit is readable at the call site, with no explanatory comment needed. The rendered text size stays exactly as it is in both layout branches.

In `RGMultiMapComponent`, the view is laid out in one of two ways. The branch that uses the status-bar top margin sets its text size to the `navi_dimens_12dp` pixel size. The other branch, with the 100dp by 29dp layout, uses `navi_dimens_14dp`. Both call `setTextSize(0, ...)`. The first call has a comment saying unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and the second has nothing. The behavior is correct, because `getDimensionPixelSize` already returns pixels and PX means no further scaling. The problem is only readability: a magic number needs a comment in one place and is unexplained in the other.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in both calls, then drop the comment because the constant says the same thing. The constant's value is 0, so the compiled behavior is identical. The one thing to guard against is picking the wrong constant. Switching to `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` would scale the already-converted pixel values a second time and make the text too large. This matches the cleanup elsewhere in the codebase, where literal visibility, gravity, measure-spec and layout-rule numbers are being replaced with their named framework constants.

Nothing else in this file should need to change. A test, or a quick check on a device, only needs to confirm that the text's pixel size in each branch still equals the matching dimen's pixel size. That shows no DP or SP scaling was introduced.